When the call log screen's view is recreated, for example after navigating away and back, the fragment stacks up duplicate listeners. The call log content observer, the LiveData observer and the local "callLogUpdate" broadcast receiver are all registered again without the earlier ones going away. The result is repeated refreshes and leaked references to old views. Each view instance should have exactly one active set of listeners.

Today onViewCreated always builds a fresh CallLogObserver and assigns it to callLogObserver. The previous instance, which is probably still registered with the application's ContentResolver, just gets overwritten, so it keeps firing and holds onto the fragment. The Room LiveData is observed with requireActivity() as owner. Those observers live as long as the activity, not the view, so every view recreation adds another ObserverCallback that touches stale view references. The DispatchingReceiver is deliberately created only once, but it is registered again with LocalBroadcastManager on every onViewCreated. I still need to check whether LocalBroadcastManager collapses duplicate registrations of the same receiver. If it keeps each registration, one broadcast would dispatch more than once.

My fix has three parts. Before making a new CallLogObserver, I unregister the old one if it exists. I observe the LiveData with getViewLifecycleOwner() so it detaches when the view is destroyed. I call unregisterReceiver just before registerReceiver, which I expect to be harmless the first time. I keep the receiver as a single reused instance and update its comment to match. A test should recreate the view several times, then check that one content change or one "callLogUpdate" broadcast triggers one refresh and that no observer outlives its view.